Several test classes each build their own GPS fix and simulate it through the shadow LocationManager, and several copy the same zoom-and-tap-a-place gesture. The copies can drift apart. The tests should share one way to report a fix and one way to tap a place.

In BackgroundServicesTest, moveTo idles the main looper for six seconds. It then builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos(), simulates it through the shadow LocationManager, and idles again. ARTest has the same block almost word for word. NavigationTest differs only in its elapsed stamp, which is ++fixes * 6_000_000_000L. So the shared helper in SdkTestBase should take the elapsed nanoseconds as a parameter and not read the clock itself. NavigationTest can then keep its synthetic six-second spacing, and the other two pass the real elapsed time.

The map-tap code moves up the same way. It takes the fragment as an argument so that both MapTest's CyleraSDKMapFragment and PlansTest's create-plan fragment can call it. It is typed as CyleraSDKBaseMapFragment, which probably exposes map and mapView to both subclasses. Here, moveTo keeps both looper idles, and the now-unused Location and LocationManager imports go away. The existing tests should pass unchanged, which is the behaviour to pin.